The click handlers, including the dismiss handler for the not-logged-in Google dialog, still rely on the standard Kotlin lambda base classes and standard dialog calls. The rest of the project no longer provides these. The handlers should build against the project's own equivalents and behave as before.

Right now DismissLambda extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1, and closes its NotLoggedInGoogleDialog by calling dismiss(). Its body already uses the project's own helpers: sd.i_2.f to check that the view argument is not null, and id.k_2.a as the value it returns. So the only leftover links to the standard names are the class header, the two unused kotlin imports and the dismiss() call. The sibling handlers, such as CancelVipDismissLambda, SaleOffCloseLambda and GoogleAccountClick, are being moved the same way. DismissLambda needs to match them.

I am switching the base to sd.j and the interface to rd.l_2, keeping j(Object) as the override, and dropping the kotlin imports. For closing the dialog I am calling e0(false, false). That is the same call CancelVipDismissLambda will make, and its comment ties that call to the normal root-layout dismiss, so the dialog should probably close the same way as before. I still need to check that NotLoggedInGoogleDialog inherits e0 with that signature. A test should confirm that a tap closes the dialog, that a null view still fails the argument check, and that j returns the unit value.